After a stage controller is disposed, changing the options still triggers work against the dropped stage. The options listener registered during preload is never detached, and that work can touch a null stage. Disposal should fully disconnect the controller so later option changes or stray calls cannot fail on a stage that is gone.

Right now dispose() detaches the accelerometer listener and drops the stage. Its own comment says it leaves in place the options listener that afterPreload() adds. That listener posts a runnable that calls glReflectOptions(). So an option change after disposal, or a runnable already queued just before it, runs against a controller whose myYoStage is null. releaseSleep() also reads stage.thread without checking, so calling it after disposal would throw instead of just logging.

The direct fix is to remove onOptionsChange from Options.geti().onChange in dispose(), next to the accelerometer cleanup. Removing the listener does not cancel a runnable that is already queued, so I also add an early return when myYoStage is null inside that run(). In releaseSleep() I only skip the thread check when the stage is null; the counter still decrements. I also update the comment on dispose(). A test should dispose a controller, then fire an options change and call releaseSleep(), and confirm neither throws.